In the teacher's class results screen, the statistics button on each student row should be driven by the per-student statistics entries the result lookup provides, not by raw result records. The row must still show whether a student has results and open the matching statistics.

On each bind, the adapter calls getAppUserResultsByTeacherIdAndClassIdAndStudentIdAndStatus with the signed-in user's id, mClassCode and the row's friend user id. It stores the answer as a final List<AppUserResult>, which the click handler captures. The button is activated when that list is non-empty. The lookup is probably being changed to return statistics items instead of result records, so this declaration no longer fits. Rather than converting the items back into AppUserResult objects just to satisfy the old type, I will declare the list with the statistics item type and keep the single call per bind.

The activation rule stays the same: an empty list still leaves the button inactive, so a tap does nothing. I still need to check what the click handler reads from each element. If it touches fields that only AppUserResult has, it must change with the type. A test should confirm that a student with results gets an activated button that opens their statistics, and that a student without results gets an inactive one.